The factory that hands out script-backed listeners has getters whose names say nothing about what they return: getEngine, getModule, getEvent, getSprite and getPlugin. getEngine is especially confusing because the script engine also has a getEngine that returns a script host. The factory also still refers to the old Releasable package and to the comparator under its old name, so it no longer compiles against the moved types. The methods should be named for the listener each one builds, and the factory should build again.

Today ComponentFactory keeps one HashMap per listener kind. Each getter looks up the key in its cache and, on a miss, wraps the script host in a new binding. getEngine builds a ScriptFlagListener as a LoadCallback, getModule a ScriptSessionListener as an EventListener, getEvent a ScriptIntListener as an EventSource.EventListener, getSprite a ScriptArrayListener as a FloatSink, getPlugin a ScriptTaskListener as a ValueListener, and getScene a ScriptComparatorB as a GoodsMatcher. The names come from the cache fields, not from what the listener does. Releasable now lives in util, and the bindings import it from there, so the factory has to follow.

I am renaming by role rather than by cache: createInputListener, createCallback, createUploadListener, createSensorListener and createChargeCallback. I could have renamed the cache fields too, but that is internal and only adds churn. The "create" prefix tells callers they may get a fresh wrapper on a miss. The lookup-then-wrap logic stays exactly as it is. getScene keeps its name, but its fallback becomes ScriptItemComparator, because ScriptComparatorB is being renamed. The EventSource import already points at app.signals. ScriptIntListener now implements EventSource.EventListener from there, so createUploadListener's return type stays consistent.

These are public methods, so every caller of the five old names has to move to the new ones in the same change, or the build breaks. I still need to search the project for those callers. A test should check two things for each renamed method. A cached key should return the same instance. An unknown key should return a new binding of the expected class, and getScene should return a ScriptItemComparator on a miss.